VolumeSlider resolves its active and inactive tint colours through a colour resolver in a shared theme package. That pulls an outside dependency into the widget package for something other widgets here already do with the package's own theme helpers. The slider should resolve colorPrimaryAccent1 and colorDisabled the same way its sibling widgets resolve theme attributes, with no change in how it looks.

Right now the VolumeSlider constructor calls ColorResolver.resolveColor twice. It resolves R.attr.colorPrimaryAccent1 for the active paint and R.attr.colorDisabled for the inactive paint. Each colour feeds a PorterDuffColorFilter in SRC_IN mode over the slider's icon bitmap. The widgets alongside it, such as HerePlaceholderView and HereHelpBubble, already resolve theme attributes through com.here.components.utils.ThemeUtils, so keeping this one import from app.shared.components.theme is the odd case out. I plan to call ThemeUtils.getColor for both attributes and swap the import. The paints, filter modes and icon decoding stay as they are.

What I still need to check is that ThemeUtils.getColor really resolves an attribute to a colour int, not a resource id. It should also behave like the old resolver when the attribute is missing from the theme, or the slider could quietly draw in the wrong colour. Other callers of ColorResolver may need the same move, but that is separate work. A test should inflate the slider under a theme that defines both attributes. It should then assert that activePaint and inactivePaint carry filters with the expected colours.